When several addresses are dialed in parallel, an attempt that succeeds quickly can try to cancel the other attempts while the list of pending connections is still being filled. That list is a plain, unsynchronized ArrayList touched from two threads. The result can be missed cancellations, leftover stray connections, or a concurrent-modification failure. The first success should reliably cancel every other attempt, however fast it completes.

Today the connect method loops over the addresses. For each one it calls bootstrap.connect, adds the ChannelFuture to a local ArrayList named futures, and attaches a ConnectListener that holds that same list. A listener can fire on an event-loop thread before the loop finishes, for example when a connect completes almost at once. On success, the listener wins the compareAndSet on connected and calls cancelOthers(futures, future), which probably walks the list. That walk can race with futures.add on the calling thread. The ArrayList may throw ConcurrentModificationException or show a partly updated state. Futures added after the walk are never cancelled, so their channels can stay open.

I'll make the list itself the lock. The connect loop runs inside synchronized (futures), and the listener takes the same monitor around cancelOthers. The winning listener then waits until every future is registered and cancels all the others. A concurrent collection would stop the exception but not the missed cancellations. The lock is held only while connects are started, and listeners on other threads just wait for it. Edge cases: a listener that fires on the same thread while the loop holds the lock just re-enters it. Failure paths don't touch the list, and this.futures is still assigned after the loop. A test should complete one connect immediately and check that every other future gets cancelled.